A LocalDateConverter built with a pattern and a zone west of the JVM default returns the day before for pattern strings: "2024-03-01" with America/New_York can come back as February 29. A pattern string should convert to the calendar day written, whatever zone is configured.

Today the constructor that takes a pattern and a ZoneId creates a SimpleDateFormat and leaves it in the JVM default zone. toLocalDate parses the string as midnight in that default zone and then takes the calendar day in defaultZoneId. When the configured zone lies further west than the JVM default zone, the instant lands on a different day. Its own comment admits this: a zone further west gives the day before. The no-argument constructor only works because both zones match there.

I could take the day in the JVM default zone instead, but that ignores the configured zone. The simpler fix is to set the formatter's time zone to TimeZone.getTimeZone(zoneId) in the constructor. Then parsing and day extraction use one zone, and the day is kept. I also need to update the comment. LocalDateTimeConverter and ZonedDateTimeConverter build their formatter the same way, so they get the same fix. A test should pin "2024-03-01" to March 1 with America/New_York. Because that zone lies west of UTC and of many default zones, the test fails under the old behaviour on such machines.